The special-effect item (ExtEffectInfo) and the magnifier item (MagnifierEffectInfo) each carry their own copy of the same timeline-item behaviour: a random id, a layer level, start and end times converted to milliseconds, and a null PIP. The two copies can drift apart, and any fix has to be made twice. The timeline should be able to treat both as one kind of effect item that has a single shared definition of that behaviour.

Today ExtEffectInfo extends the engine's EffectInfo and implements IPip and Parcelable. MagnifierEffectInfo extends EffectInfo and implements IPip. Each one keeps private id and level fields and assigns id from Utils.getRandomId() in its constructor. Each has getId/setId and getLevel/setLevel, builds getStart and getEnd with Utils.s2ms over getStartTime/getEndTime, and returns null from getPip. The code is identical in both. I want to move it into an abstract base class, ItemEffectInfo. It will extend EffectInfo, implement IPip, and take a filterId in its constructor. Both effect classes then extend it and keep only their own fields: applyRange, the PIP media object and the uniform params in ExtEffectInfo, and the centres and frame in MagnifierEffectInfo. I could have had one class extend the other, but a magnifier is not an ExtEffectInfo, so a shared parent fits better.

In the new base, id and level become protected instead of private. ExtEffectInfo is Parcelable, so its parcel constructor and writeToParcel probably touch id and level. I still need to check they compile against the inherited fields or go through the setters. ExtEffectInfo no longer needs the EffectInfo and Pip imports. The magnifier also loses its EffectInfo, Pip and Utils imports. Callers that switch on either concrete type should be unaffected. A test should pin down that each subclass gets a fresh id at construction, that getStart/getEnd report milliseconds of the engine times, that getPip is null, and that an ExtEffectInfo keeps its id and level across a parcel round trip.